The three keyword searches in UserPresenter (class members not yet in a list, teacher users, and users not yet in a list) and the group-record search in GroupRecordPresenter each build the keyword `$regex` for their query filter themselves. They already agree: the keyword is matched literally and JSON-escaped, so quotes or regex characters cannot break the filter. But the logic is copied in two places and could drift. I want one shared definition that every presenter uses. Search results must stay exactly as they are today for any keyword, including odd characters and a null keyword.

Today UserPresenter has a private static nameRegex(Gson, String). It wraps the keyword as "(.*?)" plus Pattern.quote(String.valueOf(keyWord)) plus ".*", then passes that through gson.toJson. The result is a quoted JSON string that is concatenated into the filter after '$regex'. UserPresenter calls it from three places: the class-scoped user search (with _id $nin and stay_class), getTeacherUsers, and the unscoped user search (with _id $nin). GroupRecordPresenter builds the same expression inline for 'index_score_name.name'. The logic is correct, but it lives in two files, and the next presenter that needs keyword search will probably copy it a third time.

Both classes extend BasePresenter, so I'll put a single keywordRegex(Gson, String) there and have both presenters call it. I prefer that to making nameRegex public on UserPresenter, because GroupRecordPresenter would then depend on an unrelated presenter. "name" is also the wrong word, since the group-record filter matches index_score_name.name and not a user name. The helper must produce the same string as the old expression. That covers the String.valueOf wrapping, so a null keyword still becomes the literal text "null" and does not throw. It also covers the Pattern.quote \Q...\E quoting and the gson escaping of backslashes and quotes. The surrounding filter text, the existing comments and the Log.d calls stay as they are.

Once the call sites move, java.util.regex.Pattern is unused in both presenters and its import comes out of each, and nameRegex goes away entirely. It's worth checking whether any other presenter builds '$regex' by hand and should switch too. A test should check that the helper's output matches the old expression for plain text, for keywords containing regex metacharacters, single and double quotes, backslashes or "\E", and for null. It should also check that each of the four filters still parses as the same JSON as before.